The parcelable phone-number row type in com.samsung.android.dialtacts.model.data is being given a new, distinct class name, and every place that refers to it has to follow. The shared Parcelable.Creator dispatcher still constructs and allocates the old class for type code 11, so once the class is renamed this code no longer compiles, and phone number items passed through parcels cannot be recreated. The creator should keep producing the same phone number objects and arrays under code 11, with the same reading order.

In j_2, the dispatcher keyed on the integer a, case 11 builds a phone number item straight from the parcel. It reads a long, two strings, an int, two strings, two ints, a string and a long, in that order, and passes them to the ten-argument constructor. The array case 11 calls arrayOfNulls for the same class. The class's companion CREATOR is simply j_2(11) cast to a Parcelable.Creator of that class, so this file and the class itself are tied by the code 11 and by the class name. Once the class is renamed, the import and both case-11 branches refer to a type that no longer exists.

The fix is a rename only. I change the import and the two case-11 references to the new name. The constructor call keeps exactly the same argument list and read order, because the writer side must match it and nothing about the fields changes. I considered leaving a typealias under the old name so this file would not need editing. I prefer to update the references directly, since the other call sites are being moved too: StarredContactProvider's cast, ContactLoadTask's construction, ContactComparator's mode-0 casts, and the class's own equals and CREATOR. A lingering alias would keep the old name around for no reason. Any remaining references elsewhere in the project still need a search, because a missed one would fail the build.

A test should write an instance with its normal writeToParcel, read it back through CREATOR, and check that dataId, number, accountType, type and the primary flags survive the round trip. It should also check that newArray(n) for code 11 returns an array of the renamed type with length n. Note that equals compares only number, so the test has to inspect the fields one by one rather than rely on equality.